The customer-update request body takes its profile fields in an order that doesn't match what the sign-up sheet and complete-profile screens pass: they give the mobile number last. Because every field is loosely typed, a mismatch compiles without complaint and can send the mobile, residence or region values under the wrong keys. Callers should be able to pass fields in their natural order and get a correct request.

Right now `UpdateCustomerBody` has a nine-argument constructor that puts `mobile` sixth, before `residence`, `residencyCode` and `regionCode`. It also has a ten-argument overload that takes mobile last plus a `boolean unused` whose only job is to reorder the values. Every parameter is `Object`, so a caller that passes mobile last to the nine-argument form compiles cleanly. It would then probably send the residence as the mobile and the mobile as the region code. The dummy boolean exists only to tell the two orders apart, and that is fragile. So I'm making the nine-argument constructor take mobile last, matching its callers, and dropping the boolean overload. I'm not adding a third overload.

The six-argument constructor still takes mobile last, so its signature stays the same, but it has to delegate with the three nulls before `mobile`. Any caller of the ten-argument form needs its trailing boolean removed. Every existing nine-argument call site still needs a check that it already passes mobile last. A test should build the body from distinct values and confirm that each serialized key carries the right one. It should also confirm that the six-argument form leaves the residence fields null and sets `mobile`.